The order-status view no longer fits the shared helpers it uses. Those helpers have been reshaped elsewhere in the project. The combined order id is now read as a value on the order rather than fetched through a getter-style function. Inflation and view-thread access now work on the view they are called on. The xtci order lookup now takes the context as an ordinary argument. The view should follow these new call forms so the module builds again. Its behaviour, including error handling, should stay exactly as it is today.

Today the view starts an async inflate of the xtciorderstatus layout in its init block and passes itself in explicitly, then feeds the inflated root into mBinding. applyOrder stores the order's combined id in mOrderId and fills the content. applyOrderId has four steps:
- It stores the id first so that a refresh reuses it.
- It hops threads through getViewThreads(this).
- It looks the order up through a context extension, getXtciOrder. A null id raises MissingOrderIdException so that it takes the same error path as a failed lookup.
- Only after a lookup that did not throw does it write the id to LastOrderFile.

setOrderInfoContent prints the combined id again in the body subtitle after the "order number" label.

The need comes from the helpers, not from this view. The combined order id becomes a property on the order. The inflate and view-thread helpers take the view as their receiver instead of as a first argument. The xtci lookup becomes a plain function that receives the context. I follow those forms at every call site here: the import, both reads of the combined id, the asyncInflate call, the getViewThreads call, and the lookup. I could keep thin wrappers with the old shapes so this file stays untouched. That would leave two ways to do the same thing, so I update the callers instead. Other callers of the old names probably exist elsewhere in the project and still need a look, so that nothing is left referencing a removed function.

The main risk is a silent change in behaviour. The combined id has to be computed exactly as before. If the new property is a stored value taken at construction rather than a computed getter, it could drift from the order's fields. I need to check that. The null-id path must still go through the same throw inside the try block so onError keeps firing. The asyncInflate and getViewThreads receivers must really resolve to this view and not to some enclosing object. Inside init and a view method that should hold, but I want to confirm the extensions are declared on View. The mOrderId!! in the success path relies on mOrderId being set before the thread switch, and that ordering stays.

A test should pin down four things:
- The subtitle text equals the label string plus ": " plus the combined id.
- applyOrder leaves mOrderId equal to that same id.
- applyOrderId(null) ends in onError with a MissingOrderIdException and does not touch LastOrderFile.
- A successful lookup writes the id to LastOrderFile.